The play tests still look up the guard through the old name for the canvas's character layer, "effectsList". Now that the canvas fields carry clearer names, the tests break or fetch the wrong layer. They need to find the guard in the renamed layer so the guard scenarios keep running.

PlayTest gets the guard by asking the driver for a layer by name and taking element 0. Today it asks for "effectsList". That is the layer where the level loader puts every man-1 object whose stype is not 1, 9 or 10. On the canvas, that field is becoming characterList, which describes it better. The layer index 1 and the add-when-not-player rule stay the same. Since the driver's layer lookup probably reflects on the field name, the old string stops resolving. I'll update both places that fetch the guard: shootTheGuard and theGuardKnocksThePlayerOutAndALifeIsSpent.

I could add an accessor on the canvas, but the name-based lookup is the pattern the tests already use, so changing the string is the smallest consistent fix. I should grep the tests for other old names such as projectileList, hazardList, hunterList, bonusItem and goalItem. The tests should still show that the first character-layer entry is the guard: it gets stunned and it can be shot.